In the patrol point list screen, the two places that build the multipart request give the SA_ID and route id fields swapped local names. The variable named for the route carries SA_ID and is sent as "said", while the one named for SA carries routeid and is sent as "routeid". The server gets the right values, but anyone reading the code thinks the fields are crossed. One spot even needs a comment to explain the mismatch. Each variable's name should match what it holds and the key it is sent under, and the request the server receives must not change.

Both request builders in PatrolPointListActivity fill a requestBodyMap of text/plain RequestBody parts. One sends netWorkType as the network value and the other sends "ON". In both, routIdT is created from SA_ID and stored under "said", and saIdT is created from routeid and stored under "routeid". The values on the wire are correct. Only the local names are crossed, and in the first builder a comment exists just to warn readers about it. That is a trap. Someone who "fixes" the apparent mistake by swapping the map keys would silently send SA_ID as the route and the route as SA_ID.

My fix is a pure rename. saIdT will be built from SA_ID and routeIdT from routeid, and "said" will point at saIdT and "routeid" at routeIdT. Each key keeps receiving exactly the value it gets today. I considered keeping the old names and improving the comment, but a name that has to be explained is still a bad name. Swapping the map assignments instead would change behaviour, which is the opposite of what I want. Once the names are honest, the warning comment has no purpose, so I drop it.

Both builders need the same treatment, or the confusion just survives in one of them. I need to be careful that the saIdT name moves from one value to the other. Any later use of saIdT or routIdT in either function, beyond the map assignments, has to be found and updated. A missed use of saIdT would still compile but would quietly pick up the other value, because the name now means something different. routIdT leaves each function entirely, so a leftover reference would fail to compile, which is the easy case. I'll search each function body for both names before I finish. The other parts, such as soIdT, siteIdT, scheduleidT, shiftT and networkT, stay as they are.

A test should capture the request map from each builder. It should assert that the "said" part's content equals SA_ID and the "routeid" part's content equals routeid. Using distinct values for the two makes any swap visible. The test should pass both before and after the rename, which confirms nothing changed in what the server receives.